The reschedule calendar's date listener is hard to read and maintain. It implements a calendar callback interface named just `a`, overrides methods named `a` and `b`, and drives the calendar view through calls named `e`, `c` and `d`. On top of that, it decides whether a picked day is in the past by calling into an internal class of the Facebook SDK. I want this listener, and the other calendar listeners that share the pattern, to use the calendar library's meaningful callback and view names, and to take the past-day check from the calendar library. Date selection must behave exactly as it does today.

Today `RescheduleDateSelectListener` implements `com.stacktips.view.a`. Its `a(Date, String)` override is the month-change hook. It only builds a "MM-yyyy" formatter and does nothing with it. Its `b(Date)` override handles a tapped day. It calls `e`, then `c` with `displayedMonth`, then `d` with the date on `calendarView`. It then rejects the day with the toast "Slots not available." when `com.facebook.internal.w.b0(date)` is true or the "yyyy-MM-dd" form matches a holiday. When there are no holidays, the day is formatted as "dd/MM/yyyy" only if `b0` is false. The single-letter names say nothing, so every reader has to work out which callback is which. The past-day rule also rests on an internal helper of an unrelated SDK, which that SDK is free to change or remove.

I'm renaming to what each member actually does in the calendar library. The interface becomes `CalendarListener`, with `onMonthChanged` and `onDateSelected`. The view calls become `refreshCalendar`, `markDayAsCurrentDay` and `markDayAsSelectedDay`. The past-day test moves to `com.stacktips.view.utils.CalendarUtils.isPastDay`. I could keep the short names and add comments, or wrap the SDK call in a local helper. Both would leave the listener tied to names that explain nothing and to a dependency it has no business using. Taking the date rule from the same library that draws the calendar keeps everything in one place.

The main risk is drift in meaning. `isPastDay` has to treat today exactly as `b0` did, and it must ignore the time of day, or selecting today would start failing. I still need to confirm that in the library. The order of the three view calls has to stay as it is. The holiday loop keeps its current control flow: a non-matching entry sets the date, a later match clears it and breaks out of the loop. The month-change override stays a no-op here.

The same rename has to go everywhere the old names are used. That includes `OnSiteDatePickerListener` and the listeners for the on-site consultancy and construction advisory screens, where `d_3` becomes `nextMonthButton` and `c_3` probably becomes the previous-month control. Tests should cover three cases. A past date shows the toast and clears the selection. A holiday string match does the same. With an empty holiday list, today is accepted and yesterday is not.